The course evaluation save in the EiZu evaluate screen still sends the old coach-image, coach-name, labels, score and remark fields. The backend now expects a token, coach and course ratings, text content and the course record it belongs to. Until it matches, evaluations from this screen will not save correctly.

Right now EiZuEvaluateActivityPresenter.saveCourseEstimate takes coachId, coachImg, coachName, labels, overallScore and remark, and passes them straight through to ApiService.saveCourseEstimate. The service call is being reworked to take token, coachId, coachEstimate, courseEstimate, content and courseRecordId. CourseEvaluateActivityPresenter is moving to that same six-argument shape, so this presenter has to follow, even though it would still compile as it is. I'll keep the method name and swap the parameters for the new set, forwarding them in the same order. I won't add a mapping layer from the old fields, because the new ones probably aren't derivable from them. The token and the course record id have to come from the caller.

The rest of the flow stays as it is: SINGLE request mode, loading shown, and the result still going through returnSaveCourseEstimateResult. Callers in the EiZu evaluate activity need a look so they supply the token, the two ratings and the record id. Every parameter is a String, so a wrong argument order would compile without complaint. A test should pin down that each argument reaches the service in the right position.